Typing % or _ into a book search acts as a wildcard: a title search containing "_" returns every book, and a starts-with search for "E%" matches titles that merely begin with E. These characters should match only themselves, as apostrophes already do. The same holds for the catalog search and the quick item search. Separately, when the second author is entered as "Johnson, Claudia L.", the MLA citation should still read "Jane, and Claudia L. Johnson".

Today BookSource builds its LIKE test as quote(pattern + "%") or quote("%" + pattern + "%"). ColumnCatalog and SaveTask build theirs with formatString("%" + text + "%"). Quoting keeps an apostrophe from ending the SQL text, which the O'Neil test relies on. But a user's % and _ reach LIKE unchanged and act as wildcards. I want one static helper in ReaderDatabase that all three callers use. It takes the text and a flag for starts-with versus anywhere. It escapes the text, wraps it in the pattern, quotes it, and appends an ESCAPE clause. Then each call site just writes " LIKE " plus the result, and SaveTask can keep reusing one pattern for TITLE and AUTHOR. I'll use '!' as the escape character and probably avoid backslash, since databases treat backslash in literals differently. The escape character itself has to be doubled first, before % and _ are escaped, or a typed "!" would break the pattern.

The tests should pin down that "_" with CONTAINS and "E%" with STARTS return nothing, and that the existing apostrophe and prefix cases still work. For citations, I'm adding a case where AUTHOR2 is in last-first form and must come out as "Claudia L. Johnson". Whether getCitationMLA already reorders it still needs a look.